Error codes are written as bare negative numbers, such as -8000, -4001 and -9999, wherever an SQLException is raised across the client, server and catalog code. Nobody can tell at a glance what a code means, and the same meaning may drift to different numbers. The codes should be named, while callers keep seeing exactly the same numeric error codes.

In this datasource, every connect failure before DriverManager.getConnection raises an SQLException through ErrorMsg.newSQLException with the literal -8000. That covers a missing driver name, user, password or URL, and a ClassNotFoundException while loading the driver. The same literal appears in the stream-receiving code and the server thread. Unrelated literals such as -4001, -6006 and -5001 are scattered through the catalog and statement code. The numbers carry meaning only by convention, which makes them easy to mistype and hard to search by purpose.

I'm putting named constants on ErrorMsg, where the exception factory already lives, rather than local constants per class. That way every site shares one definition, and each literal becomes its matching constant, here RC_CONNECTION_ERROR. The constants must keep the old values, because clients may check getErrorCode() and the server passes codes through sendError. A test should pin that a missing URL or an unknown driver class still yields error code -8000. The trace line that prints "*** -8000:" is plain text, not a code, so it stays as is.